On the map screen, HP never comes back over time. The countdown runs, but once a 15-minute period passes the HP count stays where it was. Each full period should restore one HP, up to the cap of 5, and the remaining time should carry over toward the next point. The gem/shop button on the map is also missing, so players cannot reach the shop from there. Finally, the map screen should work with the shared screen type the other screens use, so pop-ups have a top-level group to attach to.

The HP timer works out `diff` as the seconds since `MyGame.info.x_HP_second`. It then loops, taking off one 15-minute period each time, and leaves early with `HIDE_TIME` if `x_HP` is 5. Nothing inside the loop changes `x_HP` or the start time. So whole periods are thrown away, HP never goes up, and the exit check can only fire if something else has raised HP. The fix is to increment `x_HP` on each period and to move `x_HP_second` forward by 15 * 60 at the same time. The part-finished period then stays as the new offset and is not lost. I advance the stored start rather than resetting it to `now`, so a long absence gives back every period it earned. The existing check right after the increment stops the loop at 5, so HP cannot pass the cap. Whether the new values are saved here or later still needs a look.

`coinbutton` is built and given an action that calls `PopWindow.showShopDialog(stage.getRoot())`, but it is never added to the stage. It just needs `stage.addActor(coinbutton)`.

`MenuScreen` implements `MyScreen` and returns `stage.getRoot()` from `getTopGroup()`. Shared code probably asks the current screen for that group when it places dialogs. So `MapScreen` switches from `Screen` to `MyScreen` and gives the same one-line override. It relies on `stage` being set up before anyone calls it.

A test should set `x_HP` to 2 and `x_HP_second` to 31 minutes ago. It should check that `x_HP` becomes 4, that the start time moves on by 30 minutes, and that the spare minute is kept. A second case should start near the cap with a long gap and check that the method returns `HIDE_TIME` with HP at exactly 5.